When a game using the optional DMM auth helper calls logout in a fresh process, where the helper has been initialized but no login screen has opened, the player stays signed in. Logout should forget the stored player however the helper reached that point.

In DmmGamesStoreOptionalAuthIntentHelper, the static `sdk` field is probably only assigned when a login screen runs. On a cold start, initialize() calls DMMAuthSDK.init once, guarded by the `initialized` flag, then passes to super.initialize, and `sdk` stays null. logout then has no SDK instance to clear, so the authorized state persists. I'll have initialize also create `sdk = new DMMAuthSDK(context.getApplicationContext())`. The application context avoids holding an Activity in a static field. The assignment sits outside the `initialized` check, so re-initializing gives a fresh instance rather than a stale one. Making logout lazily build its own SDK would also work, but initialize is the single entry every flow passes through. Whether logout needs any null handling still needs a look.

The test signs a player in through the standalone screen, then uses reflection to null `sdk` to imitate a new process. It calls initialize and logout with no screen open, and asserts that a new DMMAuthSDK(app) reports not authorized.